The whole-eye exercise screen misbehaves across a session. Leaving it mid-rest makes the next session start with a shortened rest. Each resume stacks another update listener. Each new exercise creates a new media player without letting go of the old one. Cancelling the bottom sheet turns the sound back on even when the user has muted it. The skip analytics event can name the wrong exercise. The completion route leaves the screen alive, and tearing the screen down opens FocusMode on its own. Each of these should behave cleanly, so sessions are independent and audio, listeners and navigation follow what the user actually did.

The screen keeps `mTimeLeftRestInMillis` as a static, and each rest tick overwrites it with what remains. Only a finished rest puts it back to `REST_TIME_IN_MILLIS`. The exit path already resets `mTimeLeftInMillis` and `exerciseIndex` before `finish()`, but it leaves the rest value alone. So a user who backs out during a rest carries the leftover into the next session. I'll reset it in the same place, next to the other statics, and update the field's doc comment to say it is also reset when the activity goes away.

Several problems are leaks that build up over repeated actions. `CheckUpdate()` runs on every resume and builds a fresh `valueEventListener` on the adstart/update reference. It never detaches the previous listener, and only the last one is removed on exit. The simplest fix is to remove the old listener, if there is one, before assigning the new one. That keeps the exit cleanup working without tracking a list. The audio setup is similar: it assigns `player = new MediaPlayer()` every time, so I'll release any existing player first. The null check matters for the first exercise.

The bottom sheet's cancel button calls `player.setVolume(1f,1f)` after checking only that `player` is not null, which undoes the user's mute. The `audio` field looks like the mute state, with 0 meaning sound on, so I'll only restore volume when `audio == 0`. Timer restart stays unconditional. For the skip event, `nameBundle.get(exerciseIndex)` is read after `changeExercise()` has run, so the index probably no longer points at the skipped exercise, and on the last one it may run past the bundle. I'll read the name from `exerciseName`'s text instead. I still need to check whether `changeExercise()` rewrites that label straight away. If it does, I'd have to capture the text before the call.

Navigation is the remaining part. `showAds()` resets the session, stops the loops and starts the next activity, but it never finishes this screen, so it stays on the back stack. The teardown method that clears `handler`, `handler2` and stops the player also launches `FocusMode` every time. That means finishing from anywhere, including the new `finish()` in `showAds()`, would push an extra FocusMode on top of the intended route. I'll add `finish()` to `showAds()` and remove the FocusMode launch from teardown. Teardown should only release resources. Whatever route the user took already decides the next screen. I'll also make the comments on `CheckUpdate()`, the resume path and `showAds()` match the new behaviour.

Tests should check five things. After exiting mid-rest, a new session starts with the full rest time. Pausing and resuming several times leaves exactly one update listener attached. Cancelling the bottom sheet while muted keeps the volume off, and cancelling while not muted brings it back. The skip event carries the skipped exercise's name, including on the last exercise. Completing a session finishes the screen and starts only the intended next activity, with no FocusMode after it.